When the app looks up a pills notification sound by its order number, it opens a typed array of sound resources and never releases it. Each lookup leaks, and Android warns about unrecycled TypedArrays. The lookup should return the same sound as today while releasing the array every time.

In getPillsNotificationSoundByOrderNumber, when n is positive, the code calls obtainTypedArray on R.array.sound_res_array and chains getResourceId at index n - 1 straight off it, with DEFAULT_SOUND_ORDER_NUMBER as the fallback. The TypedArray is never recycled. These arrays come from a pool, so every lookup holds one and the framework complains. The fix is to keep the array in a local, read the resource id, then call recycle. The n <= 0 path never obtains an array, so nothing changes there. Afterward the stored sound still wins over the looked-up id, and that logic stays untouched.

I could wrap the read in try/finally. getResourceId with a default does not throw for an index in range, and an out-of-range n would already fail today, so a plain recycle right after the read is enough. I also recycle the styled-attributes array in TextInputHint for the same reason. A test should check that the returned id for n = 1 is still the first entry and that n = 0 returns the default.